The customer-service (kefu) page has no test for its feedback entry. Tapping "fankui" should open a page titled "问题反馈" that loads the feedback page for the current game, and "back" should return to the kefu page. This behaviour needs to be pinned down so that it does not break unnoticed.

In KefuTest, the kefu page test already opens the server/index entry. It checks that ForgetPasswordWindow.instance.pages.get(1) loads the URL carrying cpsId, then presses back. After that it closes kefu, and asserts that the page stack is empty and the view is detached. The "fankui" button is never exercised, so a bad title or the wrong feedback URL would go unnoticed. I add that step between the existing back press and the final kefu back, so the last assertions still prove the stack unwinds cleanly.

For the URL, I check only a prefix through "gameid=2001&". The query string probably carries further parameters, such as user or session values or a timestamp, that are not stable across runs. An exact match would be brittle there. The prefix still pins the feedback path and the game id. The title check confirms the page heading. Pressing back on page 1 before closing kefu verifies that the sub-page pops.